Signing in with WeChat from the verification-code login screen does not reach the step that asks the user to complete their account. Probably the app fails while handling the third-party login reply. Users who sign in this way should see the server's "complete your profile" message, be taken to the complete-materials screen, and then be able to bind a phone and finish signing in.

When the flag 4 reply for the third-party login arrives, the activity casts the result to ObjectBean and reads its public Result and Message fields. It switches on Result: "1" and the other codes map to an int. Case 3 toasts Message and starts CompleteMaterialActivity. The reply for Login/UserThreeLogin is probably parsed into LoginThreeBean now, not ObjectBean, so the cast probably fails before any branch runs. That would explain why the WeChat path never gets to completing the account. I will cast to LoginThreeBean and read the result and message through its getResult and getMessage accessors. The switch cases and the navigation stay as they are. I could make the presenter hand back ObjectBean again, but LoginThreeBean is probably the type the model layer already uses for this call, so matching it here is less disruptive.

The test should start on LoginActivity, go to the code login screen and tap the WeChat button. It should then wait for the "请完善资料" toast. The last Login/UserThreeLogin request should carry the platform uid as UserToken and "2" as ThirdLonginType. The next started intent should be CompleteMaterialActivity. The test then continues through binding a phone and checks that the same uid reaches User/BindingPhone.